The view-binding classes, including LibraryAdvertisementItemBinding, refer to layouts through an odd `R$layout` import rather than the module's ordinary R class. This is unclear and probably breaks compilation. Each binding should inflate its layout through the usual R.layout reference so the modules build reliably.

Right now LibraryAdvertisementItemBinding imports `com.lanrotro.plantix.library.R$layout` and calls `inflater.inflate(R$layout.library_advertisement_item, parent, false)`. It is unclear why the nested layout class is referenced by that `$` name. Source code normally reaches it as a member of R, and I don't expect the `$` form to resolve cleanly against the generated R class. The simplest fix is to import the module's R and write `R.layout.library_advertisement_item`. I am not adding a fully qualified reference at the call site, because that would clash with the import style already used in this file.

The same pattern appears in many other binding classes across modules: community, weather, partner_dukaan, crop_advisory, home, chat_bot and others. Each needs the same edit against its own module's R. The rest of inflate stays as it is: it inflates detached, then adds the root to the parent when attachToParent is true. A build of each affected module should confirm the fix. An instrumented inflate test should check that a non-null root comes back and gets attached when asked.